The environment config exposes the same values through several overlapping accessors: sensors URL getters, multiple base URL names, a test-environment check. Callers pick different ones inconsistently. Consolidate on one set of property names so every caller reads the same environment values.

This class captures `environmentKey` from `DevEnvironmentConfig.getSensorsUrl()` when it is constructed. It then compares that value against a fresh read inside the synchronized validity check. A mismatch, together with the session snapshot and viewer id checks, ends the authorization. The config object carries duplicate accessors, and other callers use a mix of getter methods and properties. Examples are `getSensorsServerUrl()` versus `getSensorsUrl()`, and `apiBaseUrl` versus `baseUrl`. I'm moving everyone onto the `sensorsUrl` property rather than keeping a getter shim, so only one name remains for each value.

The risk is semantic. This check only works if `sensorsUrl` reflects the current environment on every read. If it were a value cached at object init, a runtime environment switch would never invalidate the authorization. I still need to confirm that the property's getter reads live state. I also need to confirm that `getSensorsServerUrl()` returned the same value before the SDK init switches to `sensorsUrl`. A test should change the environment after construction and assert the authorization reports itself invalid.